BaseGame's shared fields have misleading names. loginType actually holds the Android API level. lastMessage holds the device id, userName holds a device label, and token holds the push token. Anyone reading the image-caching check or the login packets gets misled. Rename them so each field says what it stores, with no change in behaviour.

In ImageDownloadTask, the code calls settings.loadPersaveImg() and then tests BaseGame.loginType < 23. If that holds, it always writes the raw downloaded bytes into the external textfix3 directory. Otherwise, at 23 and above, it writes them only when persaveImg is set. The launcher fills loginType from Build.VERSION.SDK_INT, so the name hides that this is an API-level check. I'm renaming the field to sdkLevel rather than adding a helper or a wrapper. The value and its meaning are already right, and only the name is wrong. The comparisons against 23, the persaveImg gate and the write calls stay exactly as they are.

The same rename has to happen everywhere the field is read. That includes DefaultImageDownloadTask, ImageDownloader and its comment, and the launcher that assigns it. Alongside it, lastMessage becomes deviceId, userName becomes deviceLabel, and token becomes pushToken. Those fields feed the packet factory, the splash screen's iOS push registration and the launcher's permission callback. Any other readers still need a look so the build compiles. Nothing here is a runtime behaviour change. A test should check that the write happens below 23 whatever persaveImg is set to, and at 23 or above only when persaveImg is true.